Querying a group's AR interfaces with a pageSize of zero or a negative number, for example pageSize=0, gives broken or meaningless paging. A non-positive page size should fall back to the normal default page size so callers always get a sensible page of results.

Right now the handler reads pageIndex and pageSize from the query map through convertPageInfo. For pageSize it passes DEFULT_PAGESIZE as the fallback, which probably only applies when the value is missing or can't be parsed. A value that parses cleanly as 0 or a negative number goes straight through to the paging of the filtered AR device interfaces. There it can give an empty page or odd offset maths, and may even divide by zero when counting pages. I still need to check how the later paging code uses pageSize.

The simplest fix is to clamp right after the conversion: if pageSize is not positive, reset it to DEFULT_PAGESIZE. I'd rather do that here than change convertPageInfo, because that helper also handles pageIndex and may be shared with other handlers whose behaviour I don't want to shift. The filtering by type and device role stays as it is. A test should pin down that pageSize of 0 and of -1 both return the default page size, and that a positive value is kept unchanged.